When full text search is available, choosing home, work or a favorite through search loses which kind of place is being set. A picked result then cannot be named "Home" or "Work" or stored as the right type. Both search screens should know the memo type.

In the onResult callback, the arguments bundle gets the memo type (ARG_TYPE with mType) only in the else branch, when full text search is unavailable. The full text path gets only the map-selection flags: select_from_map_search, and HAS_INSTALLED_MAP set to count > 0. FullTextSearchFragment extends SearchLocationFragment, which reads the type from its arguments in onCreate. So on the full text path its mType is probably null. A picked result then cannot get the "Home" or "Work" name that the address search gives those types, and likely loses its type for the opener's callback too. The old comment even names the memo type only for the plain search, and that is the wrong assumption here.

I could add the put to both branches, but it is simpler to put the type into the bundle once, before the branch. The branch then keeps only the full-text-specific flags. I will update the comment to match. The plain path ends up with the same bundle as before. I should check that ARG_TYPE has the same key that SearchLocationFragment reads. A test should open the full text path for a home type, pick a result, and check that it arrives named "Home". It should also confirm that HAS_INSTALLED_MAP is still false when the map count is zero.